Several small classes under the screens package declare their constructor parameters and function types with fully qualified names. Examples are androidx.compose.runtime.MutableState<kotlin.Boolean>, kotlin.String, kotlinx.coroutines.CoroutineScope, br.com.veldelio.toolbox.MainViewModel and @androidx.compose.runtime.Composable. The coupon apply button also names its callback flag just "it". These signatures are hard to read and do not match the rest of the codebase. I want them cleaned up to the usual imported, short-name style, with clearer names, and no change in behaviour.

PixCollectInfoApplyButton takes eight constructor parameters, every one of them written with a fully qualified type. Its invoke is annotated @androidx.compose.runtime.Composable. Inside the coroutine, the result callback passed to BackendConnector.checkSellerExists receives (it, commission) and branches on !it. If the seller does not exist it sets couponError to invalidCoupon, and otherwise it applies the commission. The sibling classes have the same noise. PixCollectInfoSubmit, PixCollectInfoEmailFilter and PixDialogToggleUser spell out MutableState, kotlin.String, kotlin.Boolean and kotlin.Unit in full. PixCollectInfoToggleCoupon already imports MutableState but still extends () -> kotlin.Unit.

My fix is to add ordinary imports for MutableState, Composable, CoroutineScope and MainViewModel wherever each file uses them, and then drop the prefixes. The kotlin.* types (String, Boolean, Unit) are imported implicitly, so writing the short names changes nothing. I will also rename the lambda's first parameter from "it" to "exists". Naming an explicit lambda parameter "it" reads as if it were the implicit parameter, and "exists" says what the boolean means.

Before dropping the prefixes I still need to check that no file in the screens package declares its own String, Boolean, Unit, MutableState or Composable, because that would shadow the intended type. I also need to check that each file ends up with no unused or duplicate imports. Everything else stays as it is: the parameter order and visibility, the supertypes of the function-type classes, and the logic inside the apply button. No new behaviour needs a test. The existing screen and coupon flows should compile and behave the same. The important check is the coupon path: an unknown seller still produces invalidCoupon, and a known one still applies its commission.